The update checker in UpdataHelper keeps one Message object as a field and sends it to the handler every time it reports a result: update available, connection error, server error, or download error. After that first send, the next report can fail or arrive wrong. Each report should be delivered reliably, however many times the check and download run.

UpdataHelper holds a single `Message ms = new Message()` as an instance field. The update check sets its `what` to UPDATA, CONNERROR or SERVICEERROR and calls `handler.sendMessage(ms)`. The download path reuses the same object with DOWNERROR. Once a Message is queued, the Looper owns it and recycles it after dispatch. Sending the same instance again, or changing `what` while it is still queued, can throw an "already in use" error or deliver the wrong code. This is likely when a check is followed by a download error, or when the helper runs twice.

I'll delete the field and get a fresh message with `Message.obtain()` at each send site. That reuses the pool instead of allocating. I could have called `handler.sendEmptyMessage(...)` instead, but obtain keeps the existing shape, so `obj` or `arg` can be added later. A test should run a successful check, then a failed download, on the same helper, and assert that the handler receives both codes without an exception.